Tapping a mention of my own name in a chat does nothing useful. It should take me to my own profile tab, the account screen, in place of the chat. Then my profile is one tap away from any message that mentions me.

ChatDraftScreen keeps a saveable `tab` holding a friends.TabKind or null. StateResetAction 6, 7 and 8 set it, and when it is Friends the screen shows FriendsScreen instead of the chats. A tap on my own name in a chat goes through MediaActionLambda kind 1. Probably that only writes "profile" into the shared NavTabState.selectedTab, and nothing in this screen listens to it. So I add a LaunchedEffect keyed on NavTabState.selectedTab.value. When the value is "profile" it sets `tab` to TabKind.Profile. It then writes "chats" back so the request is used once and a later tap fires again. I still need to check that the Profile branch renders the account screen here the way Friends does.

I react to the shared state instead of passing a callback down into the chat's message rendering, which would take a lot of plumbing. The effect also runs on first composition. With "chats" already set it only writes "chats" again, so nothing changes. A test should send "@me", open the chat, and tap the mention. It then waits until "Аккаунт" shows and the mention is gone.